In HomeActivity, a few parameter names are terse or misspelled. The side-drawer adapter's setData takes its item as `o`, and the login error callback takes its text as `mag`. The request is to give them clear names, matching the renaming across the other activities, so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In HomeActivity, the cehuaAdapter's setData receives an Object named `o` and casts it to MallBean. The error callback from LoginView receives a string named `mag`, which is probably a misspelling of "msg". That method returns early if the text contains "网络" or "链接". Otherwise it resets the stored id to "0" and shows a dialog with "账户登陆失败：" followed by the text. Neither name says what it holds. The other activities are getting the same treatment: `o` becomes `item` in RechargeActivity, `s` becomes `msg` in ForgetPasswordActivity, and `t` becomes `etValue` in PersonalInformation. HomeActivity should follow suit.

I rename `o` to `item`, which matches the setData parameter in PersonalInformation, and `mag` to `message`. Both are local parameter renames. They change no interface signature, because Java does not bind on parameter names. Every use inside each method body has to be updated, including both contains checks and the dialog's message concatenation, or the code won't compile. No test is needed beyond compiling and confirming that the drawer still lists modules and that the login error dialog text is unchanged.